When reading a MediaItem from a stream fails partway, the error is only logged and the caller gets back an item with some fields read and the rest stale or unset. Writing has the same problem. Such failures should reach the caller so partially read or written data isn't silently used.

Right now `deserialize` reads the id, keys, names, tags and label inside one try block. On an `IOException` it calls `AppLog.logException` and returns normally. Because the method returns void, the caller can't tell that anything went wrong. It keeps a MediaItem with only the fields read before the failure, and its comment even says so. The second catch block further down, probably in `serialize`, swallows write errors the same way, so a truncated stream can be produced without notice.

I'll keep the logging and then rethrow the exception wrapped in a `RuntimeException`. Declaring `IOException` on these methods would probably mean changing the `Persistable` signature and every implementer and caller. Wrapping keeps the signatures as they are. The comment needs updating to the new contract. The rule that a tag count of 0 leaves tags untouched stays the same. Callers that load items still need a look, since they may now see an unchecked exception. A test should check that a truncated stream makes `deserialize` throw, and that a normal write and read round trip still works.